Comments in the app-update migration tests carry bracketed tags such as "[resorts7]", "[tracking2]" and "[sync6]". They mean nothing to a reader and make the explanations harder to follow. They should be dropped so each comment simply says why the test behaves as it does.

In AppUpdateReceiverTest, two comments carry these opaque tags. One is in awaitVersion, which explains that the app's own migration task of the same version may store it first, so the loop waits for both storedVersion() and the test's ran list. The other is in aFailingMigrationStopsTheRunAndStaysPending, noting that the test's tasks 1 and 2 sit below the app's first migration (3). The tags carry no information a reader can use, and their meaning is unclear. I could try to expand them into prose, but there is nothing dependable to expand them into, so deleting them is the honest choice.

I only remove the tags and keep the rest of each sentence. The awaitVersion comment then reads "(13:)", which is a little awkward, but it still points at version 13. The code itself stays the same, so the existing tests cover it. Similar tags probably appear in other files, and I should check those for the same cleanup.